The footer totals on the wash-clothes order screen are rounded to one decimal place, so any price with cents shows the wrong amount. For example, a total of 8.25 shows as 8.3. Totals should keep two decimal places, matching how money is priced and what customers expect to pay. The home-keeping screen has the same fault.

In changeNotice, WashClothesActivity builds the market and member (cyderia) running totals on each row. Each one goes through BigDecimal: add the price times the quantity, round half-up with setScale(1, 4), then turn the result back into a float. Rounding to one decimal on every pass throws away the cents. An item at 1.25 becomes 1.3, and over several rows those errors add up. The fix is to round to scale 2 instead. I still round half-up on each pass, since I only want to stop losing the second digit, not change where rounding happens. The totals start out as floats, so there is still some float-conversion error, and the comment should say so honestly rather than suggest the totals are exact. HomeKeepActivity uses the same pattern and gets the same fix.

A test should check that prices with cents come through unchanged. Rows of 3.5 × 2 and 1.25 × 1 should total 8.25, not 8.3. A case that really needs cent rounding should round half-up to two places. Displaying the float with "￥" may drop trailing zeros, so 37.5 stays "37.5"; whether that is acceptable still needs a look.